The view-binding class for the loan editable seekbar layout looks up its children through R.ViewIds, and so do many other binding classes, adapters, activities and fragments across the project. Android's generated resource class exposes view ids as R.id, so these references are the wrong form for how ids are referenced. Every view-id reference should use R.id so the bindings and lookups resolve against the generated ids.

In LoanEditableSeekbarBinding's bind method, each required child (esbEditText, esbSeekBar, esbTitle, seekBarLayout, textMax, textMin) gets its id from R.ViewIds before ViewBindings.findChildViewById is called. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the missing view so it can be reported by name. Android's generated class puts view ids under the nested class id, so R.ViewIds is the wrong place to look them up. The fix is to point each lookup at R.id with the same field name. I will leave the labeled-break flow, the casts and the null checks alone. The comment about ClassCastException for esbEditText still holds.

The same pattern runs through the project: other binding classes, some of them built on la7/ma7 or LayoutBinding/BindingViews, plus PlayerAdapter, HomeItemAdapter, CertificatePreviewActivity and LoanHistoryFragment. All of them need the same rename, and I should search for every remaining R.ViewIds reference. Names like version_info and toolbar_title keep their underscore form, because the field name under R.id matches the resource name. I probably should not add a ViewIds alias, since that would keep the wrong form alive. The project compiling is the main check. A binding test should confirm that bind succeeds on an inflated layout and that a missing child still reports the right resource name.